The hand-written Parcel reading in MyGameOrderModel fails to compile because it reads the nested settlement user through `GameOrderDetailModel.GameSettlementUser.CREATOR`, which Kotlin no longer exposes. It needs to read that field through the creator the parcelize tooling provides, so the model builds and unparcels correctly again.

MyGameOrderModel rebuilds itself from a Parcel by hand, reading each field in order. For `gameSettlementUser` it calls `GameOrderDetailModel.GameSettlementUser.CREATOR.createFromParcel(parcel)`. That class probably now relies on kotlinx.parcelize, which generates the creator but does not make `CREATOR` a member you can reference from Kotlin, so the reference no longer resolves. Rather than add a hand-written companion `CREATOR` to GameSettlementUser, which would undo what the annotation gives us, I'll get the generated creator with `parcelableCreator<GameOrderDetailModel.GameSettlementUser>()` and import it from kotlinx.parcelize.

The read order has to stay as it is. The write side probably calls `writeToParcel` on the nested object, and the generated format must match what `createFromParcel` expects there, so I still need to check the write path. A round-trip test should write a full MyGameOrderModel to a Parcel, reset the data position, read it back, and assert that it equals the original. The test should pay most attention to `gameSettlementUser` and to the fields that follow it, like `headUrl` and `id`.